The data flow for a variable declaration records a write to the variable before its initializer is read. It also records a write when there is no initializer at all. Because of this, a use of the variable inside its own initializer, or a read before any assignment, looks already assigned, and analyses such as "variable may be uninitialized" miss real problems. The declaration should count as a write only when it is initialized, and only after its initializer's reads.

Right now VariableDeclaration_DataFlow.build emits the write to the declaration node first and then builds the initializer subtree. It does this even when the initializer link is empty. So `y = x` yields write(y), read(x), and a bare `y;` yields a single write(y). The order is wrong for any declaration whose initializer refers back to the variable itself: the read then comes after a write that has not really happened yet. The unconditional write also hides reads of a variable that is never initialized.

I'll build the initializer first and then emit the write, guarded by a null check on the initializer target. Building a null initializer is probably already a no-op in the builder, since the current code does it unconditionally; I'd still like to confirm that. I'll update the class comment to match. The existing tests encode the old order, so I'll rewrite and rename them. One should pin read(x) followed by write(y) for an initialized declaration. The other should expect an empty instruction list when there is no initializer.